The URL detection popup's fade animations misbehave when opened and closed quickly. Two animation threads started together can both run and fight over the window's opacity. A thread that finds another animation already running still clears the "running" state when it exits, so a third animation can start in the middle of the first. The fade-in also never quite finishes: the window seems to stay slightly translucent instead of reaching full opacity. Only one animation should run at a time, the busy state should stay accurate, and a finished open should leave the popup fully opaque.

Each animation thread in UrlDetect reads ISRUNNING and, if it is false, sets it to true. That read and the later write are separate steps, so two threads started together can both see false and both animate. Neither ISRUNNING nor openinganimation is volatile, and they are written from the Swing side and read in loops on background threads. The opening thread also clears ISRUNNING after its if block. A thread that was turned away therefore wipes out the flag that the running thread owns. In the fade-in, once opacityform reaches 0.86 or more it is set to 1f and the loop ends. setOpacity is never called with that value, so the window probably stays at 0.90, the last value the loop applied.

I'll make both flags volatile and put the check-and-set in one small synchronized method that both threads call. That is simpler than wrapping each whole run body in a lock, which would block threads that ought to just give up, and it keeps the existing "skip if busy" behaviour. The reset moves inside the claimed branch, after the try/catch, so it still runs if the sleep is interrupted. A thread that never claimed the flag never clears it. When the fade-in snaps to 1f, it will call setOpacity. The dialog class in the other file has the same pattern and gets the same treatment. There, urlsended also has to be assigned before animateopen starts, because the thread reads it.

Closing still relies on the running thread noticing that openinganimation has flipped. A request that loses the claim is dropped, not queued, and I'm leaving that as it is. A test should start open and close together and check that only one loop prints. It should also confirm that a turned-away thread leaves ISRUNNING set, and that the window ends at opacity 1 after opening.